The contact-picker test in the fake-call setup builds its own ad hoc contact rows and waits on the main thread by running only work that is already due. I want it to use the same standard device contact book as the other tests, and a wait that also lets delayed main-thread work and frames run. Otherwise the tests drift apart and may stall.

Today `aPickedContactFillsNameAndNumber` installs three rows through `TestContacts.install`, one of them without a number. It expects the dialog list to reach two items, picks row 1 and checks that 王五 and "139 0000 1111" land in the inputs. Its wait, `awaitMain`, calls `ShadowLooper.idleMainLooper()` up to 200 times with 10 ms sleeps. That only drains tasks that are already due. Anything posted with a delay, or waiting on a frame, never runs. The shared helpers are moving to one fake contact book, `FakeContacts.install()`, and a `settle()` that idles the main looper for 100 ms of clock time. `settleUntil` retries that up to 100 times with 20 ms sleeps. `host()` now settles too.

This test has to follow both moves. The shared book probably holds three contacts that all have numbers, so the list should reach three items. Row 0 should be 张三 with "138 0013 8000". I still need to check that ordering in the fake provider. The empty-selection path, which shows the "请选择联系人" toast, stays as it is. The test should pin down three things: the list count, that toast, and that picking the first row fills both the name and number fields.